The request form embedded on the classified detail page does not work. Its binding only records a few variables and binds none of the form's views, so what the user types in the e-mail, name, phone and message fields never reaches the sender's details, and the page's request-info button cannot send anything from it. The form should behave like a real contact form. A lead should be sent with the typed details and the classified's id. A blank e-mail should be flagged on the field. A refused address should produce the page's "try again" dialog, and a successful send should be followed by the similar-search offer.

Right now RequestInfoBinding is a small IncludeBinding. It holds `active`, `classified` and `requestCustomerInfo` and calls `changed()` on each setter. It knows none of the form's views, and its own comment says the class that would bind layout_requestinfo is out. The mapper builds this stub for the layout, so the form inflates but stays inert. The page binding also calls `setActive(TRUE)` and `setRequestCustomerInfo(...)` on it, and nothing acts on those values.

I want to bring in RequestInfoBindingImpl as the real binding. That class is Java. It extends RequestInfoBinding and reads `binding.infoCheckBox`, `binding.emailInput` and `binding.customerInfo` directly inside its inverse listeners. So the base has to become an abstract ViewDataBinding that takes every bound view in the Impl constructor's order and exposes them as `@JvmField`s. The variables `customerInfo`, `cardColorAttr`, `saveSearchVisible` and `classified` also become `@JvmField`s, with abstract setters that the Impl fills in. Patching the stub to look views up by id would leave the Impl unusable and duplicate its work, so I won't do that. The form also includes layout_requestinfo_messagetype, which needs a binding of its own. For that I'll add a light MessageTypeBinding holding the customer info and classified, since none of its views is used by name, and register it in the mapper beside the Impl.

The Impl refers to a few helpers that don't exist yet. These are a tooltip listener that shows the text in a Balloon over the info icon, a span helper that styles the first occurrence of a substring, and a text-change callback for the message field. The message field's handler variable is accepted by the Impl but kept nowhere. So the callback can do nothing, because the two-way listener already writes the text back. Along with this, the Impl moves to the androidx types (InverseBindingListener, TextViewBindingAdapter.getTextString) and writes to `setFrom` and `setLeadQualificationSelected`. The page binding switches to `setSaveSearchVisible` and `setCustomerInfo`.

The send itself goes in one entry point that the premium page's click listener can call: `LeadRequestForms.submitIfValid(form, leadSender)`.
- If the form has no customer info, it does nothing.
- If `from` is null or blank, it sets `this_field_cannot_be_empty` on `emailLayout` and stops.
- Otherwise it saves the details through SharedPreferencesHelper, sets `pendingRetry` from the save-search checkbox, and pushes a RequestInfo into `requestInfoState`. That RequestInfo carries the e-mail, the sender details, the message, the default locale's language, and the classified id from `classifiedLiveData`.

The lead qualification is included only when it was selected. LeadSender probably needs a look to confirm that it exposes `pendingRetry`, `requestInfoState` and `classifiedLiveData` in these shapes. The click listener also still needs wiring to this call.

There are some edge cases to handle. A malformed but non-blank address passes the local check on purpose. The backend refuses it, and the page's error dialog should say "try again". A missing classified value leaves the id null rather than crashing. The check uses `isNullOrBlank`, so whitespace-only input counts as empty.

The test should open the detail page for classified 1001 and fetch the form through `DataBindingUtil.getBinding<RequestInfoBinding>` on `detail_requestinfo`. Getting it that way also proves the mapper now returns the Impl. The test types into `emailInput` and `messageInput` and clicks `detail_request_info`. First it sends a malformed address and asserts that the `try_again` dialog appears. Then it sends a fresh e-mail and asserts that the backend received a lead with classified id "1001" and the typed message. Last, it asserts that the following dialog is the `detail_similar_search_offer` one. That checks the two-way write-back, the send path, and the follow-up together.